The regulation detail presenter loads the card rules through a chain of calls with cryptic names: single-letter methods like `a` and `b`, package-style names like `j.b.y.a`, and an observer whose callbacks are both just `a`. Only the inline comments say which call picks the thread. I want it written with the standard RxJava API, behaving exactly as it does now, so it is readable and maintainable like the other network callers.

Today the `getCardRules(companyCode)` call is chained through `b(j.b.y.a.c())`, commented as the background thread, and `a(j.b.r.c.a.a())`, commented as the main UI thread. It then goes into `a(new j.b.w.a<GetCardRuleResponse>() {...})`. That observer overrides `a(GetCardRuleResponse)` for the result and `a(Throwable)` for failures, so only the parameter type tells the two callbacks apart. The names say nothing. I map them by their comments and signatures: `b` is `subscribeOn(Schedulers.io())`, `a` with the scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `a` is `subscribe` with a `DisposableObserver`. The result callback becomes `onNext` and the failure callback becomes `onError`. I'll import the three io.reactivex classes. The same translation applies to the other presenters and services that use this pattern, so they all read alike.

I'm keeping this a one-for-one rename, not a reworked subscription or lambdas. That keeps the callback bodies unchanged: the result is still dropped when no view is attached, and a network or stream failure still shows the error state with the reload button. I'm also keeping this file's order of subscribeOn before observeOn. `DisposableObserver` also needs `onComplete`, so I still need to check that the anonymous class provides one. A test should pin down three things: the rules reach the view on the main thread, a late response after the view detaches does nothing, and an error shows the reload state.